Several test classes each carry their own private copy of small helpers that read a view's text from a dialog or activity, look up a string resource, and dump query rows. The copies have drifted, some tolerating a missing dialog or view and some not. One shared, consistent version is wanted, so the tests stop duplicating and diverging.

In CloudJobsTest, text(Dialog, int) tolerates a null dialog or a missing view and returns an empty string, while text(Activity, int) casts straight to TextView. Other test classes repeat these helpers, along with str and rows, with small differences. The dialog version in BackupJobsTest and ExportJobsTest throws on null, and ServerJobsTest keeps both text and a separate textOrEmpty. Since the tests already use AppDriver for click, idle and latestDialog, the shared copy belongs there. Leaving copies in place and renaming them would keep the drift.

CloudJobsTest drops both private overloads and their TextView import and statically imports AppDriver.text. The shared dialog overload probably needs to keep the null-tolerant behaviour, because polling with waitUntil on latestDialog can see no dialog yet, which is why ServerJobsTest can switch from textOrEmpty to text. I still need to confirm that no test relies on the throwing form. The rows helpers differ too: one takes varargs query arguments and they read from different database fields, so the shared version should accept arguments. The existing assertions already cover the shared version.